Across the adapters, constructor and addDataList parameters carry the "m" prefix that marks member fields, so mContext shadows the field of the same name and mListData reads like a sibling of the listData field. Parameters should read as plain locals, with behaviour unchanged.

In ArticleRelatedAdapter the constructor takes mContext and mListData and addDataList takes mListData. The "m" prefix is the project's marker for fields, so a reader of the constructor sees mContext, mListData and listData side by side and has to check which is the parameter. The assignment this.mContext = mContext only works because of the explicit this, which is easy to miss. The same pattern appears in the other adapters, so I rename everywhere: context for the Context argument, and list for the incoming items where the parameter was mListData. Where a parameter already had a neutral name, such as listData in FragHomeAdapter or arrComment in CommentAdapter, only the Context argument changes. I keep this.mContext as written, since it stays clear, and update the AtCollectionAdapter javadoc that names the parameter.

This is a pure rename, so nothing should behave differently. In ArticleRelatedAdapter, null or empty input still yields an empty list. addDataList with null or empty input still skips notifyDataSetChanged. A test should pin exactly that: items are copied from the caller's list, and a null or empty addDataList changes nothing and fires no refresh.